During an app-to-app activation, the running flow eventually asks the app to open the step where the user enters a code and the step where the device is named. Neither step exists in the navigation graph, so those requests lead nowhere and the activation stalls after the scan step. Both screens should be reachable by the routes the activation issues, each receiving the arguments it expects, so the activation can be completed end to end.

Right now the navigation graph in NavigationLambda registers the scan dismiss step, built from ScanFlowStep with the app-to-app activation state and the nav controller. After that come onboarding, settings and settings/deactivate. Nothing in the graph matches the routes UrlRouteHandler builds for its kinds 0 and 1, the code step and the device-name step. So when the activation navigates to them, no destination is found. I need to register two composables whose route patterns are each a prefix followed by placeholders. The placeholders must be in the same order the handler writes its path segments, because the destinations read their arguments by name. The prefixes and argument names come from the existing encoded string tables, app.strings.StringDecoder and decoding.StringDecoder. I reuse those lookups rather than typing literals, so the routes stay tied to whatever the handler produces. I don't interpret those values.

The code step takes three arguments and is backed by ScanRouteLambda, which needs the activation state, mainViewModel and nav. I also pass one of its argument names as an extra parameter to composable; I still have to check what that parameter means in GraphBuilders. The device-name step takes four arguments and goes to PairDispatchFunction kind 0 with mainViewModel. A test should navigate with exactly the handler's output for both kinds, confirm each destination resolves, and check that every argument arrives under the right name.